The Anomaly30 event controller works, but a few spots are hard to read. The darkest-spot search gives its loop variables numbered names like angle2 and gp2. The idle wander code calls its target position by a name that sounds like an action. The bite damage floor is written as a bare 8.0f inside the lunge logic. Replacement spawning casts a null tag that the compiler does not need. I want these cleaned up so the intent is clear to the next reader. Gameplay must not change: same damage, same search, same spawning.

This is a readability pass with no change in behaviour, so the main risk is changing something by accident. I go through each spot and check that what it computes stays the same.

When a sleeping target is replaced, the code calls targetType.create with level, a null tag written as (CompoundTag) null, a null consumer, a BlockPos.containing position, MobSpawnType.TRIGGERED and two false flags. That cast is only needed when a bare null could match more than one overload. As far as I know, the seven-argument create that takes a tag first is the only overload with this shape. The other create variant I recall takes the consumer first and has fewer parameters, so a plain null should resolve the same way. I still need to compile against the mapped Minecraft version to confirm there is no ambiguity error. If there is one, the cast stays.

The darkest-spot search starts from bestPos and bestLight, which is sky plus block brightness. It then tries six random candidates at a distance of 15 to 20 blocks, using findWalkableGround from baseY. It keeps a candidate only when its light is strictly lower. The names angle2, dist2, tx2, tz2, gp2 and light2 make it look like there is an earlier "first" set still in scope, which makes the loop harder to follow. I rename them with a candidate prefix. The random draws, their order, the strict less-than, and the six iterations all stay exactly as they are, so the same seed picks the same spot.

In the lunge, the bite lands once TAG_LUNGE_HIT_DONE is false and the target is within a squared distance of 6.25. It deals the larger of 8.0f and the mob's ATTACK_DAMAGE attribute. The comment already says the bite does 8 damage even when the attribute is lower, so that number is a tuning value and should have a name. I replace the literal with BITE_DAMAGE. That constant has to live in this class next to the other tuning values as a float equal to 8.0f, so I need to check that it is declared there with that value. Math.max keeps its float overload because the attribute is still cast to float.

In the wander branch, moveTo is the BlockPos picked from a random offset of plus or minus 5 blocks. A variable named moveTo sits right next to the navigation call moveTo, which reads confusingly. I rename it to wanderPos. The +0.5 centering, the Y coordinate, the speed of 0.85D and the 40 to 79 tick cooldown do not change.

I am not doing anything larger, such as pulling the candidate sampling into a helper or sharing one random-ground helper between the search and the wander code. That would change how the code is structured and could change how many random numbers are drawn, which I want to avoid in a pure cleanup. Nothing outside this class should need to change, because every renamed variable is a local. A test worth keeping would check that a lunge from a mob with low attack damage still deals exactly 8. It would also check that, with a fixed random seed, the darkest-spot search returns the same position as before.